The HTTP helper that sends ordinary requests and file uploads hard-codes the server's token-expired status as the bare string "F2002". It does this in two places: the async-task result handler and the handler-message success branch. Nothing says what the string means, and the OkHttp-based client may keep its own copy of the value that could drift. The upload methods also hold the request format in a one-letter local named f. I want this file easier to read as part of the wider readability cleanup. No request, response or token handling should change.

Today HttpUtil checks for an expired session by comparing result.get("stringData") against the literal "F2002". It does this in onPostExecute of the AsyncTask path, behind a null check on result, and again in the WHAT_SUCCESS case of the Handler. When the value matches, it dismisses the progress dialog through ClientApplication and calls BaseActivity.getInstance().checkToken(). Otherwise it falls through to normal delivery. A reader has to already know that F2002 means "token expired", and the meaning is written down nowhere near the code.

I want a single named definition of that code, and OkHttpUtilsPost is the natural owner. It is the other HTTP client in the project, and other call sites already depend on it, for example the popup that posts through postByAction. So I'll compare against OkHttpUtilsPost.TOKEN_EXPIRED and import that class here. I need to make sure the constant exists there with exactly the value "F2002". If OkHttpUtilsPost has its own literal check, it should use the constant too, so the two clients cannot disagree. I prefer this to a private constant inside HttpUtil, which would just create a second copy of the value. I keep the comparison written as constant.equals(value) so a missing stringData entry still yields false instead of throwing.

The second cleanup is in the two multipart upload routines: the one in doInBackground and the one that sends WHAT_START before building the entity. Both read parameter.getFormat() into a local called f and pass it as the "format" text body. I'll rename it to format so it matches its neighbours isKey and keyType and the form field it fills. This is a local rename only. The field name "format" and the order of the text bodies stay the same.

Nothing here should change behaviour, so a test should check that. A response whose stringData is "F2002" must still dismiss the dialog and trigger checkToken on both the AsyncTask and Handler paths. Any other value, or an absent one, must still reach the normal callback. An upload request should still carry format, isKey, keyType and head with the same values as before.